Request serialization breaks in two cases. Building a URL for a bean that yields no parameters throws instead of returning the bare URL. Reading a multi-valued request parameter into a list property logs errors and loses the values. Both should just work.

When the URL is built, the code cuts the last character off `parametros` whenever it is not null, assuming it ends with an `&`. If the string is empty, `substring(0, length - 1)` gets a negative end index and throws. I only need to append when there is something to trim, so the bare URL comes back unchanged. In the multi-valued branch, each string value goes through `propiedad.tipo.getConstructor(classParamsString)`. `tipo` there is probably the list property's own type rather than an element type, so the lookup fails. The exception is caught and logged, and the value is dropped.

I could try to work out the real element type. Nothing here carries that information, though, so I'll add the raw strings to `valorArrayList` directly. Callers then get `String` elements instead of converted objects. Callers that expect other element types still need a look. Tests should check that an empty parameter string gives the plain URL, and that a repeated parameter yields a list with every string in order.